The service tab checks for a newer online package by comparing the current and server version strings as plain text. This misorders versions such as "1.10" and "1.9", so an update can be skipped or offered when it shouldn't be. The check should order versions numerically, part by part.

In ServiceTabFragment's handler, when the version response arrives, the code parses VersionInfo and calls mCurrVersion.compareTo(versionInfo.getVersion()). That is lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". Depending on the values, a real update is missed or an older server package gets downloaded via downLoadZip.

UpdateVersion already has compareVersion, which splits both strings on dots and walks the segments up to the longer length. It is private, so I make it public and call it here instead of writing a second comparator in the fragment. Then both checks behave the same way. I still need to look at how compareVersion handles missing segments and non-numeric parts, because server strings may carry suffixes. A test should cover "1.9" vs "1.10", equal versions returning 0 so nothing downloads, and different segment counts such as "1.0" vs "1.0.1".